Several activities hold the signed-in vender in fields whose names carry meaningless numeric suffixes: vender16 in the main screen, vender2 in login, vender6 in the sub-account list, vender7 in settlement invoices, plus a logger4. The numbers carry no meaning, differ from file to file and make the code harder to read and search. Each of these fields should have a plain descriptive name, and the comments that mention them should match. Behaviour must not change: the same intent extras, the same cache fallbacks and the same requests.

In the main activity, the field vender16 holds the current Vender. onCreate reads it from the "vender" intent extra and falls back to VenderDataCache.getVenderProfile() when the extra is null. It then passes getVenderId() to statusRequest.setOrderId before executing the request. onClick re-runs the same null check against the cache. It then branches on getVenderType() against AccountRole.总账号 and AccountRole.子账号 to choose the user-center activity, and it puts the object back into the "vender" extra for the order-list screens. A later method builds a fresh VenderOrderStatusInfoRequest and repeats the fallback before calling setOrderId.

The suffix 16 says nothing about the value. The other activities use 2, 6 and 7, and the login logger is logger4. The reader has to check that these are all the same concept. Searching for "vender" across the activities also gives uneven results. The cause is only naming. Nothing is broken at runtime.

I'm renaming the main activity's field to vender, because it is the single vender the screen works with. Login and settlement invoices get the same name, and logger4 becomes logger. In the sub-account list I'm using currentVender. That screen shows child accounts of this vender, so the qualifier makes clear which vender the field refers to. I considered moving the repeated "if null, read the cache" block into a shared helper, since the pattern recurs many times here and in the other activities. I'm not doing that now. Changing the order in which the intent and cache are consulted would be a behaviour change, and I want this step to be a pure rename that is easy to review. The comments that mention the field, such as the one in onClick about the branches dereferencing it, get updated so they name the new field.

Edge cases stay as they are, and I am not fixing them here. If neither the intent nor the cache supplies a vender, getVenderId() still throws a NullPointerException. The comments in onCreate and on requestSubAccounts already say so. In settlement invoices, the cached profile picked up early in onCreate is still replaced by the intent extra later, and the cache is read again when the extra is missing. I need to make sure no local variable named vender already exists in a scope where it would shadow the renamed field. The local Intent variables are named intent, so onClick should be fine, but I'll check each method I touch. Any subclass or sibling that reaches these fields by their old names also needs a look. The vender fields have package visibility, so a reference from elsewhere is possible.

Every use in each file has to change together, or the code won't compile. The intent extra key "vender" and the "vender_id" key used in the sub-account list stay the same. Screens that read those keys are therefore unaffected.

No new logic means a test only needs to confirm that behaviour is unchanged. The main activity should send the vender id from the intent extra when one is present, and the cached profile's id when it is absent. onClick should open MainUserCenterActivity for a 总账号 vender and SubUserCenterActivity for a 子账号 vender, and pass the same object under "vender". Login should still route an enabled account to the main screen with the extra set. A full build is the main check that no stale reference remains.